The application class exposes account, referral and SMS opt-in features, but nothing for search. Code elsewhere in the app, such as dynamic feature modules, has no place to get a search feature. I want the application to hand out a search feature instance the same way it hands out the others. It should be created only when first needed, so app startup stays cheap.

BelvirexBaseApplication builds its features as lazy properties. The account feature comes from a Dagger component that is given the application, repositoryComponent, integrationComponent, a versions component and webBridgePageCache. The SMS opt-in feature comes from SmsOptInFeatureImpl.Provider.get with an empty Dependencies object. Search follows the provider style, not the Dagger one. A SearchFeatureInterface property uses `by lazy` and calls SearchFeatureImpl.Provider.get with an anonymous SearchFeatureInterface.Dependencies. That object supplies belvirexBaseApplication as this@BelvirexBaseApplication, plus integrationComponent() and repositoryComponent() returning the application's own components. I avoid a new Dagger component because the provider pattern is lighter, and the search feature needs only these three things.

The dependency object hands back the same component instances the app already holds, so nothing is built twice. With lazy creation, the components are read when the feature is first touched, not during Application construction. That matters if they are set up late; I still need to check where they are initialized. I also need two imports, and I need SearchFeatureInterface.Dependencies to declare exactly these members. A test should check that searchFeature returns the same instance on repeated access, and that its dependencies return the application and its components.